In the game's key settings there is no way to set up key combos, where a single on-screen button presses several game buttons at once. Players want to define such combo buttons per game. The combos must stay saved and be loaded when a game starts, so the custom buttons show up.

When FBAApp.handleIntent runs, it first calls the super implementation. It then loads the stored per-game control state: ControlLocation.instance.load(this, config.version) for button positions and ControlCountStore.instance.load(this) for counts. After that it initialises InputHelper and CheatManager. Nothing loads saved combo-key definitions. So even if a combo dialog writes them to the control provider's combo table, the game screen would start without them. I am adding ControlKeyStore and loading it at the same point, keyed by config.version like ControlLocation, because combos belong to a specific game. Loading it before InputHelper.INSTANCE.init is probably the right order, in case input setup reads the key mappings. That still needs a look.

Other pieces also have to change: the store itself, the KeyComboDialog reached from the key-set menu, and rendering combo buttons in the control view. Tests should check that a combo key becomes a custom button that sets the combined pad bits when pressed. They should also check that clearing the combo deletes its rows for the rom.